Event rows in the events list show empty or wrong text: the description, time, source and location name are not the event's own values. Each row should show the event's own details again, with the location shown only when the session has several locations.

When the binding has a non-null configEntry, it reads description, recDateLocal (passed to SessionManager.getEventTime), source and locationName. The entries bound here probably carry the event's text in other fields: title for the description, fullName for the time, summary for the source and code for the location name. So the row either shows nulls or text that belongs to something else. I could instead copy the values into the old fields wherever the entries are built. That would keep two copies of the same data in step, though, so I will point the binding at title, fullName, summary and code directly.

The rest stays the same. The null-entry branch still sets everything to null. hasMultipleLocations still needs a non-null locations list with more than one item. I still need to check how getEventTime handles a null or oddly formatted fullName. A test should bind an entry with known title, fullName, summary and code values and check each text. It should also check that the location text shows only when the session's location list has more than one item.